Several helpers in the utility class are wordier than they need to be. One sets a boolean through an if/else that only assigns true or false, and two connectivity checks store their result in a temporary just to return it. The code should read more directly, behave exactly as it does now, and leave fewer static-analysis warnings.

The device check in Utils first compares System.getProperty("os.version") against "3.4.0". When that comparison is positive, it branches on android.os.Build.MODEL.startsWith("SM-G900") and sets ret to true or false to match. The branch only copies the condition, so I can assign the result of startsWith straight to ret. I keep the outer comparison and its string ordering exactly as they are, because this is meant to be a pure cleanup. The two network methods both fetch getActiveNetworkInfo and put the null-guarded isConnected or isConnectedOrConnecting call into a local isNetworkConnected before returning it. I return those expressions directly. The && still short-circuits, so a null NetworkInfo still gives false and never throws.

The same pattern turns up elsewhere, so I'm cleaning it up in the same pass. GenericDialogFragment and SystemInfoLog return values through temporaries. SettingsActivity builds an AlertDialog.Builder and throws it away. AboutActivity casts getString to String even though it already returns one. A test should confirm each network method returns false when there is no active network and mirrors the connected state otherwise.